In the way-to-school welcome screen, the field that records which row the user tapped (type, number or address) is named `tempId`. That name hides its purpose: it is not temporary scratch data but the state that decides what the shared selection dialog shows and which text field receives the pick. Rename it so the code explains itself. Behaviour must not change at all.

Right now the click handler sets `tempId` to the view id whenever `layout_type`, `layout_num` or `layout_addr` is tapped, then opens a `SelectDialog`. Later two callbacks branch on `tempId`. `itemselect` writes the chosen entry into `arriveType`, `number` or `arriveAddress`. `setText2View` returns the label for each position from `types`, `lists` or `addrs`, and an empty string otherwise. So this one int routes both the dialog's content and where the result goes. Calling it "temp" suggests it could be dropped or reused freely, which is wrong and misleads anyone working in this file.

The fix is a plain rename to `selectLayoutId`. It says that the field holds the id of the layout that opened the selection. I thought about replacing the int with an enum or a small mode type, but that changes structure and adds a type. The aim here is only readability without touching behaviour, and the checks already compare against R ids, so keeping an int fits. I'll rename the declaration, the assignment in the click branch, and every comparison in `itemselect` and `setText2View`. I should search the rest of the class for any other use of `tempId` so none stays behind. The field is private, so nothing outside the class can depend on the name.

There is no logic change to test. A compile check plus one manual pass through each of the three selectors, confirming the right text lands in the right field, is enough.